The pledge in/out trade panel has two problems. When a position event arrives with side_sell false, the buy option does not become selected, so the trade side can be left wrong or blank. Also, every time a fund-account row is redrawn, the account tree picks up another refresh on expand or collapse, so refreshes pile up over time. Both should behave consistently.

When the cell for a parent row updates, it attaches a fresh lambda to treeItem.expandedProperty() that calls acctTreeTable.refresh(). Cells are redrawn often, and every refresh redraws them again. Each pass adds a new anonymous listener that can never be removed, so one expand or collapse probably ends up calling refresh many times, and the count keeps growing. I will keep a single listener in a field, expandLst. The cell update will call removeListener(expandLst) and then addListener, so each tree item holds at most one copy no matter how often it is redrawn. Holding one shared instance is what makes that removal possible.

For the position event, sellRadio.setSelected(pstEvent.getBool("side_sell")) only deselects sell when the event is a buy. It never selects buyRadio, so the side may end up with nothing chosen. The fix selects sellRadio when side_sell is true and buyRadio otherwise. A test should check that buy is selected after a buy event that follows a sell. It should also check that repeated cell updates lead to only one refresh per expand toggle.